Card actions whose database update fails currently finish as if they succeeded. The call simply returns or leaves the switch, so callers cannot tell anything went wrong. A failed update should make the call itself fail, still publishing no change event, so callers can react to the error.

Right now CardActionCall swallows exceptions in two places. In the first path, the catch returns Unit.INSTANCE. In the Friend-kind update path inside the switch, the catch does a plain break. In both cases finally still calls db.endTransaction() without setTransactionSuccessful, so the work rolls back and no event is published. But the Callable completes normally, so whoever awaits it sees success. I want the failure to propagate. Since call() on this class probably does not declare checked exceptions the way I need, wrapping the caught exception in a RuntimeException is the simplest way to rethrow while keeping the original as the cause.

The finally block keeps ending the transaction uncommitted. Throwing also skips the event publishing, just as the return and break did. I'll update the comment in the switch case to say the call fails. A test should force the update to throw and check three things: the call fails with the original exception as its cause, nothing is committed, and no change event is emitted. Callers that relied on silent success probably need a look.